In BannerAdListener.onAdLoaded, the layout parameters for the banner sit in a one-letter local, `p`. Readers of this ad-integration code have to work out what it holds. I'd like it renamed to something descriptive, with no change in behaviour, to match the clearer naming being brought in across the ad classes.

Today onAdLoaded builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets the gravity to bottom and horizontally centred, then passes the params to controller.bannerAd.attachBanner together with UnityPlayerActivity.instance.unityPlayer. The only problem is the local's name, `p`. It says nothing, and the same kind of terse name is being replaced elsewhere: `o` becomes deviceInfo in the Unity bridge, `b` becomes wasReset in RewardAd, and `c` becomes watchedClass in AdCallback.

I'll rename `p` to `params` in its declaration and its two uses. I won't pull the construction out into a helper or a field, because a local that lives for three lines doesn't need more structure. This is a rename only, so the width, height, gravity and the attachBanner call all stay the same, and nothing else in this class needs to change. A test doesn't need to cover anything new. Any existing check that the banner is attached bottom-centred after load should still pass.